On the order payment details screen, the replies to cancelling, paying and confirming receipt of an order are handled as if they came from a different one of those actions, so the screen reacts wrongly afterwards. Each reply should get the handling meant for its own action.

Today the activity wires cancelOrderListener to OrderPayDetailsPlainListener, payOrderListener to OrderPayDetailsResultListener and receiveOrderListener to OrderPayDetailsInfoListener. Going by the class names, the handlers are rotated by one step. The reply to a cancel gets plain handling, a pay reply gets the result handling, and a receive reply gets the info handling. The cause is only the assignment of the three fields. The listener classes probably behave correctly for the action each one was written for. orderQueryListener and the shared errorListener look correctly matched, and I leave them as they are.

I could rewrite the bodies of the three listener classes to fit the fields they are attached to now. That would make the class names misleading, though, and it touches more code. Reassigning the fields is smaller and keeps names and behaviour aligned. It is still worth checking that each listener's onResponse does what its name suggests before I rely on that. Comment and order-list listeners are being reworked alongside this, and parseOrders becomes package-visible so the new list listener can call it. A test should feed a canned success reply to each of cancel, pay and receive and check the screen ends up in the state expected for that action. It should not show another action's outcome.